Two FlagRecord values that differ only in their end field currently compare as equal. That hides real differences when records are compared, deduplicated, or used as map keys. Equality should take end into account like every other field, and still agree with hashCode.

Right now FlagRecord.equals checks start, current, min, max, the detached, enabled, active, expanded and locked flags, and source, but it skips end. The comment says this was deliberate and that hashCode also leaves end out. The result is that two records with different end values are treated as the same record, which is wrong for any caller that relies on equality to tell records apart.

I'll add an end comparison to equals, next to start, and update the comment. I could also add end to hashCode, but that isn't required. Leaving a field out of the hash only makes equals stricter than the hash, and equal objects still hash the same, so the contract holds. I'll leave hashCode as it is, and the comment will say so. The tests should check that records differing only in end are now unequal, that fully identical records are still equal and share a hash code, and probably that a difference in any other single field still makes them unequal.